The profile info binding doesn't work with the department list view holder it is typed against. It reads title, deletable and subtitle values that the holder probably doesn't provide, and generic code that assigns the view model by variable id has nothing to call. The binding should compile and show the holder's name, code and extra text.

Today ProfileInfoBinding has setViewModel, which takes a DepartmentListAdapter.DepartmentViewHolder. Its rebind logic calls viewModel.getTitle(), getDeletable() and getSubtitle(), then registers each result with updateRegistration at slots 0, 1 and 2. The holder probably exposes getNameText(), getExtraText() and getCodeText() instead, so I need to check which accessors it really has. If they are as I expect, I map title1 to the name text, deletable to the extra text and subtitle to the code text. The registration slots and the null guard on viewModel stay as they are. The "read viewModel.getX()" comments will go stale, but that doesn't change behaviour.

The binding also has no setVariable override. Anything that binds through the generic entry point with variable id 83 therefore can't reach setViewModel. I will override it to cast and forward when the id matches and return false otherwise, rather than require callers to know the concrete setter. A wrong cast would throw, so I need to confirm that 83 is the viewModel id in the generated BR constants. The related Kotlin repository and data source nullability fixes belong to the same build repair. A test should check that setVariable(83, holder) returns true and that the three fields show the holder's name, code and extra text. It should also check that any other id returns false.